The shared app state uses names that no longer describe what it holds. The list called "orders" actually holds the content section groups. The "filter map" actually holds personalization sequences keyed by section id. Anyone reading the detail screen's pickup, promotion or coupon code has to remember that "orders" means section groups and "filter" means personalization. That makes mistakes likely. I want the state's fields and accessors, and every caller, to use names that say what the data is. Behaviour must stay exactly as it is: same lookups, same loops, same results.

Today AppState keeps a List<ContentSectionGroup> in a field named orders, exposed through getOrders(). It keeps a Map<Integer, List<PersonalizationSequence>> named filterMap, exposed through getFilterMap() and setFilterMap(). Next to these sit couponMap, which actually holds MemberBookmarkItem values by item id, and pendingOrders, which holds the tags of retain fragments. None of these names matches the contents. The class's own Javadoc already has to explain that orders holds the section groups.

In DetailFragment the misleading names appear in several places. onSelectPickupStore reads the sequences for the item's section to find a pmtId, then walks getOrders() looking for SHOP sections. addPromotionItem branches on whether getFilterMap() is empty. The coupon result handler in onActivityResult marks matching sequences with status "90". The online store flow walks getOrders() for the first HARDCODE_STORE section. The delivery number update reads the map, edits it and writes it back with setFilterMap(). In every one of these the code is about personalization sequences or section groups, yet it reads as if it were about filters or orders.

I rename the fields and accessors in AppState: orders becomes sectionGroups with getSectionGroups(), filterMap becomes personalizationMap with get/setPersonalizationMap(), couponMap becomes bookmarkMap, and pendingOrders becomes retainedFragmentTags. I also update the instance initializer and the Javadoc to match. I considered keeping the old getters as deprecated delegates so callers could move over gradually. That would leave two names for the same state, and nothing outside the app depends on these names. A single clean rename is simpler and leaves no ambiguity.

This is a pure rename, so each call site keeps its exact logic. The same map is read and the same section id is the key. The loops iterate in the same order, and the write-back still replaces the whole map. The setter still stores whatever it is given, and the getter still returns the live list, not a copy. In DetailFragment I only swap the accessor names and update the two comments that mention "orders" and the "personalization filter map". The local variable filterMap in the delivery-number code is scoped to that method and is harmless, so I leave it alone. I am deliberately not touching null handling or any other behaviour.

Every caller must move at the same time or the build breaks. AbstractListingFragment uses getFilterMap() when selecting an item and getOrders() in clearNewFlags. ApplicationDataUtil uses both throughout mergeContentSectionList, and its comments also talk about the filter map and orders. Other files probably reference these accessors too, and the accessors for couponMap and pendingOrders, if they exist, will need renaming as well. I will search the whole project for getOrders, getFilterMap, setFilterMap and the old field names rather than trust my memory. Reflection-free code makes the compiler a reliable net here.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass. A small test on AppState is still worthwhile. It should confirm that a map passed to setPersonalizationMap comes back from getPersonalizationMap, including null. It should also confirm that getSectionGroups returns the same live list on repeated calls, so callers' additions are visible to others. Beyond that, a quick manual pass through pickup store selection and the coupon flow would confirm the sequences are still found by section id.